When a permission prompt is showing and the activity is destroyed and recreated, for example on rotation or process death, the pending permission request and the sound type it was for are lost. The permission result then cannot finish the user's action. The request context should survive recreation.

Right now the audio activity keeps `pendingRequestCode` and `pendingItemIndex` only as fields. `onSaveInstanceState` writes the track-info state and `LastBad7Html`, but not these two fields, and the restore path in `onCreate` does not read them back. When the system prompt outlives the activity, the new instance probably starts with default field values. The permission callback then has nothing telling it which action or sound type to resume. I'll save both as ints next to `LastBad7Html` and read them back at the same point in restore, using `getInt` with a default of -1. An older bundle without the keys then lands on -1, which I take to mean "nothing pending". That assumption still needs a look at how the callback treats -1.

The sibling audio activities share this problem and get the same keys, "PermissionRequestCode" and "PendingSoundType", even though some of them name the index field `pendingTrackIndex` or `pendingRingtoneType`. Keeping the keys identical keeps the save and restore code consistent across them. A test should recreate the activity while a request is pending and check that both values come back intact. It should also restore from a bundle that lacks the keys and check that both values are -1.